Tapping the increment or decrement control on any counter in the list makes that counter the one the repository holds as current, even when a different counter is selected. Only the selected counter should become the repository's current counter; tapping others should just update their values.

In the presenter, the increment and decrement handlers fetch the item from adapterModel, change current_value, persist it with db.updateCounter, and then always assign it to this.counterData and push it to repository.setCounterData. That is why a tap on an unselected row hijacks the shared counter state. I'll use the item.getCheck() condition around the assignment and the repository call in both handlers rather than inventing a separate "is selected" lookup. The value update, database write and notifyAdapter still run for every item.

Other parts of the project probably need a look too, for instance the other screens that read from the repository. A test should tap an unselected counter and assert that the repository keeps its previous counter while the database value changes. It should also check that tapping the checked counter updates both. For decrement, it should confirm that the clamp to starting_value still applies.